On the onboarding paywall, the highlighted plan row can differ from the plan the Continue button actually buys. For example, with monthly listed first and weekly promoted, monthly is highlighted but Continue buys weekly. The highlighted row should always be the plan Continue purchases, so users are not misled.

Right now `ZennoToObActivity` picks `defaultSku` as the first in-app or promoted entry in `showingSkuDetail`, falling back to whatever it already held. It then calls `dsAdapter.setSelectedPosition(0)` regardless. When the promoted plan isn't first in the list, the highlight and the purchase target disagree until the user taps a row. The fix is to highlight the index of `defaultSku` in `showingSkuDetail`. `indexOf` can return -1 if the fallback `defaultSku` isn't in the list, so I clamp with `coerceAtLeast(0)`, which keeps today's row-0 behaviour in that case. I'm not using the `promotionIndex` computed just above, because the purchase target can be an in-app item rather than the promoted one, and I want the highlight tied to what the button buys.

`ZennoToOb2Activity` has the same flaw with `selectedSku` and `productAdapter`, so it needs the matching fix. A test should reorder the served store config so monthly precedes weekly. It should then assert that the rows read Monthly then Weekly, and that the weekly row is the highlighted one that Continue buys.